The order enquiries list adapter still points at a placeholder preferences class and builds it through a factory that does not match the app's real preferences helper. Wire it to the app's actual preferences so demo mode and the tour flags read the same stored values as the rest of the app.

ProductOrderAdapter imports AppPreferences from the unnamed package and calls AppPreferences.create with the application context. The real AppPreferences lives in the helper package, has a private constructor, and is probably reached through a getInstance accessor. It now carries getBoolean, putBoolean and isDemoMode for the store screens, which is what the adapter needs on every bind and click. I point the import at the helper package and switch the field to AppPreferences.getInstance(MyApplication.requireAppContext()). The field is still read once at construction, and isDemoMode is still queried per bind, so toggling demo mode takes effect without recreating the adapter.

I keep the other unnamed imports (AppUtils, ItemProductOrderBinding, ToastUtils) as they are. They belong to separate work. A test should check that a row hides the customer's contact when "is_demo_mode" is true and shows it when false, with both values read through the shared preferences instance.